Playback sessions no longer go through the old player-session object; the media player now works with its current channel. When that channel closes, the app should tell the players' disconnect listener, if one is registered, instead of running the old stop-and-release or release-callback paths.

Right now ReleaseTask holds a PlayerSession and an int kind. Kind 0 stops the session's dispatcher and calls its releaser. Kind 1 invokes the session's releaseCallback if it is set. The result argument is dropped. Related code is moving off PlayerSession: ResultCallback is losing its kind 0, which cleared `pending` on a session, and it now reads MediaPlayer.current as a channel object. LaunchCallback's mode 2 does the same. So both branches here depend on a type that is going away.

I'll make the task do one thing: read MediaPlayer.callbacks.disconnectListener and call cancel() on it when it is non-null. That means dropping the kind field and the session-only constructor. The constructor keeps the channel owner and a client argument it does not store. The null check is the only edge case. Any callers that use the one-argument constructor or pass kind 0 probably need updating, and that still needs a look. A test should check that run() calls cancel() exactly once when a listener is set and does nothing when none is set.